The app launcher harness misbehaves on several screens. An activity with an endless progress animation, or a layout that keeps asking for another pass, can keep the main looper busy for ever. Today this is handled by a special shadow for one progress-view library. Storage-dependent code sees no mounted shared storage. After a child activity finishes, later reports are still labelled "started", and nothing says what result it returned. Intent descriptions print "null" for a missing action. Tapping text inside a list row ignores buttons in that row. I want all of these to behave as they would on a real device.

Right now `launch()` resets the backend and installs the app. It relies on the class-level `@Config` registering a `ShadowCircularProgressView` and instrumenting the cpv package. That shadow exists only to stop one library's indeterminate spinner from posting frames forever. It fixes a single view class. Any other endless animation, or a view that requests layout on every layout pass, still keeps `idleFor` spinning. The general cause is the choreographer delivering frames without waiting for the clock. If I call `ShadowChoreographer.setPaused(true)`, frames arrive only as the looper's clock moves on, the way a display works. Then the special shadow and the instrumented package can go. My existing `frame()` and `idleFor(250ms)` calls already advance the clock, so frames should still come. Beside that I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, because a real device has its shared storage mounted and the app's storage paths probably check for it.

In `follow`, the `step` parameter is overwritten with "started" once we open an activity of our own. That value then sticks. Once that child finishes and `close()` returns us to its parent, the parent's screen is still reported as "started". The "still" check also treats it as not yet settled. I'll keep `step` unchanged and track a separate `label`. It starts as `step`, becomes "started" after `open(next)`, and goes back to `step` after a finish-and-close. `report(label)` uses it, and so does the still-counter. The `!ours || step.equals("start")` condition keeps testing the original `step`, because it decides whether to report at all. The finish message should also print `getResultCode()` and the result intent via `describe`, since a finished activity's result is often the very thing being checked.

`describe` currently starts from `String.valueOf(getAction())`, which gives "null" for a result intent with no action. That is ugly now that result intents go through it. I'll collect the non-null parts (action, data, "type …") and the key=value extras into a list and join them with ", ". The file-size note stays attached to its own extra.

`clickText` is the bigger change. Today any `AdapterView` short-circuits the search. The code inflates each adapter row fresh and calls `performItemClick`, so a button inside a row never gets its own click, and laid-out rows are never used. The new order goes like this. If this view shows the text, walk up to the nearest view that takes a tap and click it. If the walk reaches a row whose parent is an `AbsListView`, do an item click at `getPositionForView`. Failing that, recurse into children topmost-first. Only then fall back to the adapter, for rows of an `AbsListView` that are not laid out.

I'm narrowing from `AdapterView` to `AbsListView` even though `getPositionForView` and `getItemIdAtPosition` belong to `AdapterView` itself. Spinners are not `AbsListView`, so their adapter entries are no longer searched here. I believe spinner choices are handled separately, but that needs a look.

One edge case: a row's plain `TextView` is usually not clickable, so the walk reaches the row and the item click fires as before. A clickable view inside the row now wins instead, as a real tap would. A test should check four things. A button inside a list row gets its own click. A row outside the viewport still gets an item click through the adapter. A screen with an endless animation lets `follow` return. A parent resumed after its child finishes is reported under the original step with the child's result code.